The identity inbox onboarding screen still builds its heading and subtitle with the old `titleAndDescription` helper. Other data-deletion onboarding screens use the shared onboarding header. This screen should use that header too, so the onboarding header looks and behaves the same across the flow.

Right now `DDonBoardingIdentityInboxContent` imports `titleAndDescription` from the datadeletion common package. It calls it with two positional `stringResource` values, one for the heading and one for the subtitle, just after an 8dp spacer. The neighbouring identity-intro screen is moving to `DDOnboardingHeader`, which the setup-intro screen already imports and which takes named `heading` and `subtitle` parameters. Leaving this screen on the lowercase helper keeps two header implementations alive, and they can drift apart visually.

I swap the import and call `DDOnboardingHeader` with named arguments. Named arguments make it explicit which string is the heading and which is the subtitle. I keep the same two string resource IDs and the surrounding spacer and layout. After that I probably need to check whether `titleAndDescription` still has any callers; if none remain, it can be removed. A preview or screenshot check should confirm that the heading and subtitle text and their order are unchanged on this screen.